When a user taps a WeChat share option and WeChat is not installed, a toast appears but the share dialog stays open. The dialog should close in that case too, just as it does after a successful share, so the user is not left on a dead dialog.

The share method builds an IWXAPI through WXAPIFactory.createWXAPI and checks isWXAppInstalled. If WeChat is present, it builds a WXWebpageObject, sends the request with sendReq, and then dismisses the AlertDialog if it is not null. If WeChat is absent, it only calls SystemTools.Toast with the "not installed" message and returns. The dialog is never closed on that branch, so it stays on screen. The existing comment even describes this as the current behaviour.

I could move one dismiss call after the if/else. But keeping a separate null-guarded dismiss in each branch keeps the toast-then-close order explicit and leaves the success path as it is. The dialog can be null, so the guard is needed. I also need to update both comments to match. A test should check that with WeChat missing, the toast is shown and the dialog is dismissed, that a null dialog does not throw, and that the installed path still dismisses after sendReq.